In the video playback screen, the method that re-lays-out the player for the current orientation is named registerLogoutReceiver, which says nothing about what it does and suggests logout handling. The image details screen has the same misleading name on its image-sharing routine. Readers misjudge what these calls do, so each method should carry a name that matches its behaviour, with no change in behaviour.

In VideoPlayActivity, registerLogoutReceiver checks that playerView is non-null, reads the current configuration's orientation and sizes the player. In portrait the player and cover are given a height of screen width times 9/16. In landscape both fill the parent and the bars are hidden. It is called from onConfigurationChanged and from onResume, the latter only when playerView and its media info are non-null. Nothing in it registers a receiver or touches logout. I'm renaming it applyOrientationLayout, which matches its doc comment, and updating both call sites. This is a plain rename. The method body stays as it is, and both call sites change only in the name they call.

BaseImageDetailsActivity extends the same base class and declares a protected method with the same old name that shows a loading dialog and shares an image. I'm renaming that to shareImage along with its caller. Because the two share a base class, I still need to check whether the base class or any other subclass declares or calls registerLogoutReceiver. If it does, one of these is an override, and renaming it would silently break dispatch. A test should confirm that rotating the device and resuming playback still resize the player as before.